The back arrow on the BluFI device main screen closes the activity, but its click handler is named onBind1Click, as if it bound a device. The name misleads anyone reading or changing the screen. The handler should carry a name that says it goes back, and the click should still close the screen.

In the view binding, the view with R.id.iv_back is bound to the field ivAction1. Its DebouncingOnClickListener calls target.onBind1Click. In the activity, that method only calls finish(), so it is really the back action. I am renaming the method to onBackClick in the activity. The binding's doClick call must change with it, or the binding will not compile, and the description string passed to Utils.findRequiredView should change too. It also stays consistent with neighbours like onTitleClick.

A smaller option would be to leave the name and add a comment, but the string in the binding would still say 'onBind1Click' and keep misleading. The field name ivAction1 and the @OnClick(R2.id.ivBind1) id look odd next to iv_back. I am leaving them as they are to keep this a pure rename, though they probably deserve a separate look. Other callers of onBind1Click, if any, still need a search. A test should check that tapping iv_back finishes the activity.